In the printer configuration dialog, pressing Enter while the OK, Cancel or Help button has keyboard focus does nothing. Keyboard users expect Enter to activate the focused button, just as a mouse click does. All three buttons should respond to Enter by performing their usual action.

Each of the three lower buttons registers a keyboard action with `registerKeyboardAction`, using `WHEN_FOCUSED` and the button's resource string as the action command. The keystroke is built from the character '\r'. As far as I know, Java reports the Enter key as a typed '\n' (the value of `VK_ENTER`), not '\r', so a typed-character binding for '\r' probably never matches. The dialog therefore never gets the "OK", "Cancel" or "Help" command from the keyboard.

The smallest fix is to bind the typed character '\n' on all three buttons. I could instead switch to a key-code keystroke for `VK_ENTER`, but staying with the character form keeps the three registrations consistent with each other and leaves `actionPerformed` and the action commands untouched. Other dialogs in the project may use the same '\r' binding and are worth a look. A test should focus each button in turn, send an Enter key event, and check that the listener receives the matching action command.